In the switch editor dialog's list, toggling a switch after scrolling can write the change to the wrong row. Recycled row views keep the earlier row's switch listener, so binding fresh data fires it and corrupts that earlier row's value. Each switch must update only its own row.

Today getView in the adapter of SwitchEditorDialog calls super.getView first, which binds the checked state onto the switch in a possibly recycled convertView. Only after that does it attach a new OnCheckedChangeListener. The old comment already says this order lets binding with the old listener write to the previous row. When a recycled view comes in, its Switch still holds the listener from the row it showed before. Setting the checked state during binding then fires that listener and writes the new row's value into the previous row's data.

The fix is to clear the listener on the convertView's switch (R.id.sw) before super.getView binds it, when convertView is non-null, and then set the new listener afterward as now. I could instead guard inside the listener with a "binding" flag, but clearing it is simpler and local. A test should scroll or recycle rows, check that binding leaves other rows' values unchanged, and check that a user toggle still updates the correct position.